The log reader's search test sets the query straight on the search field and never checks that a row's long-press menu can start a search. Long-pressing a row should offer a way to begin searching that opens the search field. Before any query exists, that menu should not offer "next". The test, and the description above it, should cover this path from the very first long press. That matters because it is how a user would most likely start searching from the list.

Right now `searchFindsTheNextMatchWrappingRound` waits for the 60 rows and then calls `logcat.searchView.setQuery("needle", true)` directly. Only after that does it long-press a row and check that `menu_text_next_search` is visible. The no-query state is checked just once, at the very end: after `menu_text_cancel_search` it long-presses again and asserts that next is hidden. The row menu's own search entry, `menu_text_search`, is never exercised. So nothing pins down that a long press can open the search field.

I want the test to begin with a long press before any query. At that point it should assert that next is not visible. Then it should perform `menu_text_search` and assert that `logcat.searchView.isIconified()` is false, meaning the field is open. After that the existing flow goes on and types the query into the field the menu just opened. That is closer to what a user does than typing into a field that was never opened. Because the first long press already checks that next is hidden without a query, the last assertion after cancel adds little. I'll drop it and keep the checks that cancel clears `logcat.query` and the row highlight. The `rowMenu` local now gets declared at the first long press and reassigned later, rather than declared in the middle.

One edge case: the menu action has to open the field at once, on the main thread. The iconified check comes straight after `performIdentifierAction` with no idle in between. If it turns out flaky, a looper idle before the assertion would be the fix. The Javadoc should also say that a row's long press opens the search field. The other pieces in this change, the adapter's scroll-keeping count under a filter and the pager comment, are separate, and this test does not need to touch them.